The device backup info request refers to the HTTP response and its helpers through opaque names: okhttp3.M, the field c, and com.android.ex.chips.b.a_2.a. A reader can't tell what they do. They should read as a standard okhttp Response with a readable status-code accessor and a clearly named quiet-close utility, matching the rest of the cloud code.

Right now DeviceBackupInfoRequest holds the post result in an okhttp3.M. It reads the status through a bare field c. When a response exists, it hands it to com.android.ex.chips.b.a_2.a after updating the preference. None of these names say what they do. The same rename is going through the other cloud callers: they now use okhttp3.Response, isSuccessful() instead of e(), and CloudUtils.parseResponse and CloudUtils.closeQuietly instead of the a_2 overloads. That makes it a wider rename, not a local fix.

Here I'm only switching the type to okhttp3.Response and the status read to code(). The cleanup call becomes com.android.ex.chips.util.CloudUtils.closeQuietly. I'll keep it fully qualified, the way the old call was written. Behaviour has to stay the same: the null-response branch still calls CoverPrefUtils.setHaveNonRecord, and the close still runs only when response is non-null. I should check that any remaining reference to the old package path elsewhere still compiles. A test should pin the logged code and confirm the response gets closed on the non-null path.